In the About screen, the field that holds the "app page" row is named gotoanotherpage, while the view it is bound to has the id gotoapppage and the other rows' fields match their purpose. The mismatch makes the click handling harder to follow and easy to get wrong when editing. The field should be named after the row it represents, with no change in behaviour.

AboutApplication keeps three LinearLayout fields for its clickable rows. It uses one shared IntentClick listener for all three, and that listener tells the rows apart by comparing the clicked view against the fields by identity. The row looked up with R.id.gotoapppage is stored in a field called gotoanotherpage. Someone reading the onClick branch that opens the Facebook example page has to trace back through onCreate to learn which row that is. I want the field to share the view id's name, gotoapppage, so the comparison reads directly.

This is a pure rename. I have to change the declaration, the findViewById assignment, the setOnClickListener call and the identity check in IntentClick. If I miss any one of them, the build fails or the branch never matches, so I need to cover all four. The order in onCreate stays as it is: the fields are assigned before the listener is attached, which the existing comment requires. I don't expect any references outside this class, since the field is private. A quick test is that tapping the app-page row still launches the ACTION_VIEW intent with the same URI.